CYZSGoodsItemLay still types its goods-id listener as the old ApiCallback<String>. Other listener code, such as the suit stat listeners, is moving to ResultCallback<String>. This widget should accept the same callback type so callers can hand it those listeners without adapters or a second interface.

Right now CYZSGoodsItemLay keeps an ApiCallback<String> goodsIdListener field. It imports that type from the listener package and exposes setGoodsIdListener(ApiCallback<String>). The suit adapter listeners (SuitClickStatListener, SuitCollectStatListener) are switching to ResultCallback<String> from the same package, and GoodsEnterTracker's callback method is now onResult. If the widget kept the old type, those listeners could no longer be passed to it. So I swap the import, the field type and the setter parameter to ResultCallback<String>. I don't add a wrapper, because keeping two parallel interfaces alive is the confusion this cleanup is removing.

This file only stores and exposes the listener in the parts I'm touching, so its logic stays as it is. I still need to check any place in the widget that invokes goodsIdListener, since the callback method name probably differs now. Callers of setGoodsIdListener also need a look so they pass ResultCallback implementations. A compile of the module is the main check.